When an anime item is selected, the listener does not compile against the reworked view models and lifecycle API. It still calls an unclear Transformations method and passes the activity's old repository field to the adapter. Selection should build the episodes adapter and observe the selected season's episodes, as the series screen does.

Today AnimeItemSelectedListener builds the episode adapter from activity.mediaRepository. It then calls androidx.lifecycle.Transformations.c on activity.animeViewModel.selectedSeason with a SeasonEpisodesLoader and observes the result through ObserverDispatcher. The single-letter method name is unclear. The fragment counterpart is moving to Transformations.switchMap with SeasonEpisodesLoader, and the loader is clearly a switch-map function from season id to episode LiveData. So I use switchMap here too, which keeps the behaviour of the loader and observer unchanged. The adapter argument becomes activity.dataManager, which matches how the new AnimeViewModel and GenresViewModel centre on DataManager. The activity field still needs a check that it exists and has the type the adapter constructor expects.

The existing comment still holds: every selection adds another observer for the whole life of the activity. I leave that as it is. A test should select a season and check that episodesAdapter receives that season's episodes, and that changing selectedSeason changes which source feeds the list.